Saved files under the shared storage folder (such as upload_photo.ser, which the shake screen reads back as a list) can be written by any app with storage access. Reading them back should only accept the app's own model classes and the plain java.lang and java.util types they contain.

Right now the shake screen opens upload_photo.ser with a plain ObjectInputStream and casts the result to a List. SerializableUtils reads its GeoPoint2, Boolean and uuid String the same way, and VideoFileStore reads Food objects the same way. A plain stream resolves whatever class name the file names. Because the lehe_yy_s folder is shared, the file's contents are not under the app's control.

I will put a single ObjectInputStream subclass in VideoFileStore and have every reader use it, rather than repeating a check at each call site. Its resolveClass strips leading array markers from the class name. It then rejects any name outside com.beldavio.food., java.lang. and java.util. with an InvalidClassException. Names of one character or fewer, which covers primitive arrays, pass through. The shake screen's List of app objects should still load, since its elements probably come from those packages. That still needs checking against what actually gets written. A test should read a file of app objects successfully and fail on a file naming some other class. The existing catch probably turns that failure into the "no data" path.